The landlord form and the lease form in the rental declaration should also work when opened on their own, with a signed-in user but no rent record behind them. Today that path has no test, and the forms probably assume a rent record exists. Both should validate their input, show "请选择省市区" when the lease has no location, and close once valid data is saved. Committing a declaration while signed out should also be covered, so these flows don't regress unnoticed.

The rental test drives the full declaration. It fills the spouse sub-form from the `rental` activity, then clicks `common_tv_commit` twice, once for the declaration and once to submit, and waits for `rental::isFinishing`. Only the signed-in happy path is checked. `LandlordAddActivity` and `TenementAddActivity` are only reached through an existing rental screen. If either one reads its parent rent record without checking for null, opening it alone would fail, and no test would notice. I'll make the forms tolerate a missing record. Then I'll add a test that calls `Special2Screens.signIn()` and builds each activity directly with Robolectric. For the landlord form it enters a name and ID number and expects `isFinishing()` after OK. For the lease form it first taps OK with nothing filled and asserts the toast "请选择省市区". It then picks 广东省/深圳市/南山区, enters an address and sets both `CustomDateDialogView` fields to epoch-millisecond strings, and expects the activity to finish.

For the signed-out case I'd rather reuse one shared helper than copy setup into each test. I'll call `Special2Screens.commitSignedOut(rental)` just before the existing two-click commit, and do the same in the loan test. That way both declarations first prove that a signed-out commit is handled, then carry on signed in. While I'm in the loan test, the month fields deserve an edge case: a value like "4000000000" is too large for an int. It should hit the same "不能小于0或大于360" toast as any other out-of-range value, not throw.